The factor classes pick images, sound effects and states by bare integer indices. ScoreFactor is one example: it draws every digit and the bonus label from GlobalData.image[8] and resets with setState(0). When a reader sees these numbers, nothing tells them which asset or state is meant. If the image or sound tables are ever reordered, every call site silently points at the wrong asset. I want these references to name the asset or state they mean, with no change to what is drawn or played, so the code can be read and maintained safely.

Today, ScoreFactor.paintProcess reads the raw slot 8 from GlobalData.image. It draws up to five digits, each 7 pixels wide and 12 pixels tall, picked by horizontal offset 7 times the digit. When bonusFlag is set it also draws a 49 by 11 label from the same sheet at source position 30, 13. In mainProcess, once animeCounter reaches 10 in STATE_SCORE, it calls setState(0). Every one of these numbers has a meaning (the ranking-number sprite sheet, the "no state" value), but the code does not say so. The same pattern shows up elsewhere: image[40] for the speech-bubble frame, image[10] and [11] for the hint fonts, playSe(24) for the decide sound.

The fix I want is to use the named index constants from a shared image config, plus STATE_NON, which HealEffectFactor already uses in the same sense. Slot 8 is the first ranking-number sheet, so every draw call here should refer to that name. I also need to make sure the constant really resolves to 8, or the rendering changes. I prefer one central table of constants over per-class fields or local finals. Several factors share the same sheets: the hint fonts are used by both HintBarXFactor and HintBarYFactor. One definition keeps them consistent.

The other factor classes need the same treatment, and sound IDs should go into a parallel sound config. Some of them do arithmetic on the index: PuchiFactor computes 34 plus puchiSoundId. There the base constant has to keep the consecutive layout, so the offset still lands on the right sample. The bonus label comes from the same sheet as the digits, so it has to use the same constant and not a separate one. I also need to check that STATE_NON in ListFactor (or wherever it is inherited from) equals 0. If it doesn't, the score popup would stop disappearing.

This should have no visible effect, so a useful test pins the values rather than the behaviour. It should assert that each new constant equals the literal it replaces (8 for this sheet, 0 for STATE_NON, and so on). A render check should confirm that a score such as 12345 with bonusFlag set draws the same source rectangles at the same positions as before.